When a built-in compat mod such as Tech Reborn, Modern Industrialization, IndRev or Powah is loaded, its default ore and feature config is only written on first start and takes effect on the next one. The defaults should apply on the very first start, so users don't need an extra restart.

Right now MnCompat's init first merges every loaded mod's folder under ConfigManager.modConfigDir into oresFinal and featuresFinal. Only after that does it call genConfig for ModernIndustrializationCompat, TechRebornCompat, IndRevCompat and PowahCompat. On a fresh install the techreborn folder doesn't exist yet when the merge walks listFiles(), so its ores and removed features are missed. The files get written afterwards and are only read on the following launch. The fix is to move those four genConfig calls ahead of the merge loop. The loop already skips mods that aren't loaded, and genConfig probably guards on isModLoaded too, though I still need to check that. I'll also update the comment so it says the files are read in the same start.

The test needs to change with this. oresFinal should now equal the test mod's entries plus TechRebornCompat().addOres(), and featuresFinal should contain TechRebornCompat().removeOres(). The directory listing stays techreborn, testmod, unloaded. If genConfig leaves an existing file alone, a user's edited files still win, but I want to check that as well.